The static map screen should load tiles through the same tile fetch job the rest of the map uses. It should fetch again each time the tile's area reports a new update date, and still produce a tile while the area has no update date yet. Candidate tiles must keep their order: the tile itself and its parent first, then coarser ancestors, so the best available image wins.

Right now the screen's remembered tile flow is wired through helpers with unclear names. B5.E_2.h and B5.E_2.g build the candidate list. rc.l_2.f builds the cached area flow from tileSource.b, id.a and id.b. B5.q_2 adapts that flow, B5.v_2 performs the fetch with a trailing null argument, and B5.l_2 is the fallback. I want this path to use the named pieces: TileLoader.selfAndParent plus tileSource.ancestorTiles$club15 for the candidates, MapUtilsKt.areaMapFlow over the loader's fetcher for the area's update dates, FlowCollectAdapter to collect it, and TileFetchJob as the per-date step.

TileFetchJob is a plain class today, and its invoke takes a non-null DateTimeRange. That means it can't be handed to Ze.s_2.F as the suspend transform, and it can't handle an area that has no update date yet. So I make it implement suspend (FlowCollector<MapTile>, DateTimeRange?) -> Unit and make its invoke an override taking a nullable scope. TileLoader's fetcher also has to stop being private so the screen can reach it through getFetcher. The map type is derived with MapSettingsData.valueOf(id.type.name()), so the two enums' names have to line up, and that still needs a check. The fallback gets the same candidates list, so both paths share one preference order.

A test should check three things. A newly emitted update date re-runs the fetch. A null date still produces a tile. When several candidates are cached, the first non-stale one in candidate order is the one chosen.